The address dialogs pass raw integer resource IDs for the icon, title and button label. Nobody can tell which resources they mean, and the dialogs break silently if the IDs are regenerated. They should refer to the named resources instead, with unchanged behaviour.

MessageDialogTask.run builds an AlertDialog for the detail view's activity with the icon 2130837672, the title 2131165224, the server's message as its body, and a neutral button labelled 2131165225 that hands this task to DialogCloser. Those literals are generated values. If the resource table is rebuilt, they can point at the wrong drawable or string, or at nothing, and the compiler won't notice. AddressLoadTask has the same three literals in its failure dialog, so both places should move to R.drawable.dialog_icon, R.string.notice and R.string.close, with cn.zhui.client3641196.R imported.

I'm using the R fields rather than a shared constants class because R is already the source of truth and stays correct when IDs shift. Before relying on the names, I need to check that those three entries exist in the resources and currently resolve to the old values. Other dialogs in the project probably use the same literals and need a look. A test should confirm that the dialog shows the same icon, title and close label, and that DialogCloser still receives this task.